The proofreading service's entry points use names that do not match its service contract: engine preparation, proofreading, and the fire-and-forget proofreading call. They should be exposed as prepareInferenceEngine, startProofreading and startProofreadingLegacy, so overrides line up and callers find the operations consistently across services.

ProofreadingServiceImpl overrides three methods of ProofreadingServiceStub. They are named prepareEngine, proofread and proofreadAsync. Each one only delegates to the helper. prepareEngine passes the callback plus this.payload. proofread calls runInferenceWithIntCallback with a ForwardingConsumer tagged 12 and a ForwardingIntConsumer tagged 8. proofreadAsync does the same through runInference and returns nothing. The problem is naming: these names have to agree with what ProofreadingServiceStub declares, or @Override breaks. I will check the stub's declarations and any direct callers of the old names.

I am renaming only the overriding methods and leaving their bodies alone. The helper's own prepareEngine keeps its name, because that is an internal helper call and not part of the contract. Renaming the helper too would be tempting but wrong. The rename is per stub, not a blanket rule: the info-extraction adapter moves the other way, to prepareEngine. A test should confirm the class compiles against the stub. It should also check that each renamed method still routes to the same helper path with forwarder tags 12 and 8, and that startProofreadingLegacy still returns no cancellation handle.